The settings and account screens have gaps in test coverage. Nothing checks that the About page's privacy link opens the web page, or that the service phone row in the system settings list dials that number. Nothing covers the account deletion flow, which must refuse to continue until the notice is agreed and must end the session when it finishes. Nothing covers setting a pay password with an SMS code. These flows are easy to break without anyone noticing. Each account test class also repeats the same backend startup, sign-in and wait code, which should be shared.

Right now this test class starts its backend itself. It calls Backend.start with the seed path from a system property, then sets api.baseUrl. It keeps a private signIn that posts to user/send_code/ and user/login/v3/ and stores the token and user id on UserInfo. It also has a private waitFor that idles the main looper for up to 10 seconds. ProfileScreenTest and AccountScreensTest each carry near copies of the same three pieces. Before I add more tests, I want these in one shared TestSupport object, together with a host helper that attaches a fragment to a plain activity and a toastText helper. Otherwise every new test class would copy the same code again.

The shared signIn probably also loads the user details from user/msg/v3, the way AccountScreensTest's version already did. That lets the safety test drop its separate setUserDetails fetch. The test still asserts the bound phone number on SafeaSettingActivity, so it will show whether the shared helper really fills in the details. This class keeps a one-line signIn(phone) that delegates to the helper, so the existing tests don't change.

The first new test covers the About page and the system settings list. Tapping about_privacy should start WebViewActivity with the privacy policy URL in the "url" extra. For SystemSettingsFragment, the RecyclerView under Robolectric won't have view holders until I measure it and lay it out. So I give it a 1080 by 5000 layout, take the holder at adapter position 4, check its tv_message text against the service number, and click its cons view. The next started activity should carry a tel: URI for that number. Position 4 depends on the order of rows in the fragment's list, so if that order changes, the test should fail.

For deletion, I open NavigationActivity with type 15 and get the NavController from R.id.navigation. Each screen is a different fragment, so the tap helper finds the current primaryNavigationFragment of the nav host's child fragment manager and clicks a view by id. The first tap on tv_next without agreeing should show the toast "请先阅读并同意《注销须知》". After tapping iv_selectAll, tv_next should move to logoutDetailFragment, and then tv_logout should move to logoutWebFragment. The last tv_logout should leave UserInfo logged out and make cons_success visible. Because this deletes the account, it uses its own phone number, 13300000014. That keeps other tests that share the backend from losing their account.

The pay password test hosts PasswordCodeFragment with a fresh number. Submitting with no code should toast "请输入验证码". Tapping tv_getcode should make the backend record a code, and I wait on backend.sentCode rather than sleeping. Then I enter that code and the password 258369, submit, and wait until the toast reads "设置成功". I poll the toast inside waitFor because the request is asynchronous.

ProfileScreenTest and AccountScreensTest need to switch to the shared startup, signIn, host and waitFor. Their now-unused imports, such as Paths, Looper and FragmentActivity, need to go. AccountScreensTest's PHONE constant becomes the shared default phone. The tests should pin down the toast texts, the navigation destinations, the web page extra, the dial URI, and the signed-out state after deletion.